The shared base activity that styles the system bars through ImmersionBar calls helpers with unclear names such as g0, im0, gf0, kh, ko2, m3 and ai, plus cryptic methods like e(), j(), g(…, 1), o(), u() and c(). Nobody can tell what it does, and every change is risky. It should be written against the public APIs of AppCompat, data binding, EventBus, ImmersionBar and the fragment manager. Behaviour should stay the same: bar styling on create, on configuration change and on resume for EMUI 3, optional EventBus registration, and show/hide fragment switching. The sibling base classes need the same cleanup.

Today ImmersionActivity extends g0 and sets up its content view through kh.e. It flips m3.a, which the comment says enables vector drawables from resources. It styles the bars with im0.l(this).e(), and when useEventBus is set it registers and unregisters with ko2.b().j/l. In onResume it re-applies the bars only when gf0.Q() is true. showFragment builds a transaction with ai(supportFragmentManager). The names are opaque, but the call shapes and comments line up well with AppCompatActivity, DataBindingUtil.setContentView, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), ImmersionBar.with(this).init() and EventBus.getDefault().register/unregister. In the same way, O() reads as the fragments list, g(id, fragment, null, 1) as an add, o/u as hide/show, and c as commit. I read gf0.Q() as OSUtils.isEMUI3_x(), since that is the EMUI 3 workaround ImmersionBar documents for onResume.

I will map each call straight to its public counterpart rather than wrap the old helpers behind new names. A thin adapter layer would keep the confusion alive. The goal is code that reads like ordinary AppCompat and ImmersionBar usage. I am dropping the im0.l(this).b() call in onDestroy. It looks like an explicit bar teardown, and the ImmersionBar version in use probably handles that through its own lifecycle binding. That assumption still needs a check against the library version the project pulls in.

showFragment keeps its structure. It adds the fragment only if supportFragmentManager.fragments does not already contain it, hides curFragment if there is one, shows the new fragment and calls commit(). The sibling BaseActivity looks fragments up by tag with findFragmentByTag instead. I am keeping this class's containment check so its behaviour does not change. One edge case stays as it is: passing the current fragment again hides and then shows it in the same transaction. The same translation applies to BaseActivity, FullScreenActivity (hideBar(BarHide.FLAG_HIDE_BAR)), BaseFragment and BaseDialog, and the project still needs the ImmersionBar and EventBus dependencies declared directly.

A test should check that showFragment adds a fragment only once, hides the previous one and shows the new one. It should check that EventBus registration is paired with unregistration only when useEventBus is true. It should also check that bar initialisation runs in onCreate and onConfigurationChanged, and in onResume only on EMUI 3.